The searchable list adapters keep their full data set in a field named `unsorted`. Nothing ever sorts that list; it holds the unfiltered copy that `filter` rebuilds from. The name misleads anyone reading or changing the search code. It should say what the list actually is, consistently across every adapter.

In RTListAdapter, `updateData` copies the incoming collection into both `items` and a private list called `unsorted`. `filter` then clears `items` and refills it from `unsorted`, keeping entries whose lowercased `deviceName` or `model` contains the text. The comment above the field already calls it the full set from the last `updateData` call. Nothing in the adapter sorts anything, so "unsorted" describes a property the code never relies on. The list's real role is to be the unfiltered source, and `unfiltered` names that directly.

This is a pure rename with no behavioural change. The same field exists in QuickStartGuidesAdapter, ProductManualsAdapter, SeasonalBuyingGuideAdapter, ProductAdapter, QAListAdapter and FirmwareUpdatesAdapter. Renaming only one would leave the naming inconsistent, so I rename it in all of them, including the mention in QAListAdapter's class doc. While in those files, I can give the `p1` parameter in QuickStartGuidesAdapter its proper name `viewType`, and use `RecyclerView.NO_POSITION` instead of -1 in FirmwareUpdatesAdapter. Existing filter tests should pass unchanged. Any test that reaches the field by name, for example through reflection, would need a look.